Rows in the heat danmu list in WaHeatView have two problems. First, a row's height is sometimes wrong on first display, because the avatar's contribution to the height comes from an earlier layout instead of the current measurement. Second, when the device is offline, a recycled row can keep the previous user's avatar and click behaviour. A row should size correctly on every pass, and when offline it should show the default avatar and not respond to taps.

In onMeasure, when mContent is present, the height is the larger of the content path (mPaddingVertical + 7dp + the content's measured height) and mAvatar.getBottom(), plus mPaddingVertical. getBottom() is a layout result, not a measure result. On the first measure it is probably zero, and after rebinding it can be stale. The comment's worked example already treats the avatar's bottom as its top padding plus its height (33 + 108 at 3x), so I compute it as mPaddingVertical + mAvatar.getMeasuredHeight(). That matches how the else branch already uses getMeasuredHeight. It assumes mAvatar is measured before this point, which I still need to confirm earlier in the method, and that the avatar sits at mPaddingVertical in onLayout, which I should also check.

In the bind path, the offline check returns before loading and before the click listener is set. A reused view therefore keeps any image Glide had placed or still has in flight, plus the old listener. Before returning, I clear the Glide request on mAvatar, set heat_danmu_default_avatar directly, and null the click listener. I set the image explicitly because clearing alone does not apply the placeholder from options. Tests should cover two things. Measured height should equal the worked example (174 at 3x with 60px content) before any layout. A view first bound online and then rebound offline should show the default drawable and have no click listener.